On the RC game's screen, nothing that the native socket and EDS layers produce ever reaches the game. Lobby socket replies, game-table socket events such as the socket opening, server messages and disconnects, and EDS messages all end up being silently dropped, because no one on that screen is listening for them. The game screen should receive each of these events while it is open, log it, and keep it where the game's engine would pick it up. Without this the socket and EDS flows cannot work from the game, and they cannot be tested end to end either.

UnityActivity implements UnityGameControllerCallbacks and DeeplinkHandlerActivity. In onCreate it sets up a loading view, sets NativeUtil.isRummyGameRunning to true, and creates the RummyGameController. It never hands itself to LobbySocketUtility, GameTableSocketUtility or EDSUtility. The game-table utility says outright that its eventCommInterface is null until setupCommInterface is called, and that every response is dropped until then. Socket and EDS traffic is therefore computed and then thrown away on this screen. That is the cause: nothing registers a receiver.

The utilities already accept a ComplexLayerCommInterface. So I make the activity implement that interface and register it with all three utilities in onCreate. The registration goes before the controller is built and before onUnityActivityCreated runs, so that any socket work the controller starts already has somewhere to deliver. I could add a separate adapter object or have the controller implement the interface. But the activity is the thing the host and the tests can reach, and it already serves the controller's calls to the host. Keeping the endpoint on the activity matches that role.

The game's engine is not part of this app. So onRouterResponse has nothing to forward to. It logs the event's name and payload and appends the PGEvent to a public list, messagesToGame, which stands where the engine would read from. Responses come from socket listener callbacks and from the game-table heartbeat's timer thread, not from the main thread. For that reason the list has to tolerate concurrent adds while a reader iterates it, and a CopyOnWriteArrayList does that without any extra locking. The interface's parameter is named PGEvent, the same as its type; the reason for that naming is unclear, so I just keep the override signature as it is. The interface also requires setConfig and loadLazyModules. This screen has no web layer, so both only log at debug level that they are not used, rather than throwing. I add a TAG constant to the companion object for these log lines.

The game-table utility builds PGEvent with named arguments. Those names need to match the real constructor (eventData, callbackData with the callback type "unity_native_callback", and payloadInfo) and the onRouterResponse call (shouldBroadcast and isIntermediate). That utility's event construction has to be brought in line, or it will not compile against the interface now wired in. The lobby and EDS utilities probably need the same check.

A test should start the real UnityActivity under Robolectric and point the settings at a local socket server. It should then drive LobbySocketUtility, GameTableSocketUtility and EDSUtility and wait until messagesToGame holds an event with the expected name and the unity_native_callback callback type. The test must parse the payload in layers, because the result is a JSON string, and for game-table events its data field is itself serialized JSON. Cleanup has to disconnect every socket, close EDS, clear the activity stack and reset isRummyGameRunning, so that one test's registrations and connections do not leak into the next.